The Hector client misbehaves in several small ways that add up. One failed query shuts down the whole connection manager, so every later query on that client fails too. buildIndex cannot tell a failed byte-count query from missing data, and returns a zero-filled index. Word reading around a position gives an empty "word" when the text starts with a separator, and reading backwards never returns the first word. Page bytes are decoded with the platform charset. A page read that finds nothing never ends its timing. The client should stay usable after errors and report them.

Right now every query helper catches its exception, prints it and calls close(), which shuts down the cluster's connection manager. retrieve does this, retrieveSubColumnSet does this, and so does the page-content read. So one transient failure on one key leaves the client unable to query at all, with nothing in the API to show it. Shutting down is the caller's choice, so these helpers should log and return. The doc comment on close() now only says it shuts down the manager and that the client cannot query after that.

retrieveSubColumnSet returns void, so buildIndex cannot tell a thrown query apart from a super column that is simply absent. In both cases pagesInfo keeps its preset zeros, and buildIndex returns offsets that look valid but are all zero. I'm making it return a boolean. It returns true when the query ran, including when r.get() is null, since a missing super column really does mean "no stored byteCount adds 0". It returns false only when the query throws. buildIndex returns null on false, just as it already does when the page count is unavailable, and its doc comment says so. I prefer this to throwing, because null is already the failure value callers of buildIndex have to handle.

The word splitting has two off-by-one problems. For AFTER_POS, split("\\W+", leftCount + 1) on text that begins with a separator gives an empty first element. That empty string is counted as one of the requested words, so the caller gets "" and one real word too few. Stripping a leading run of non-word characters before splitting fixes this and keeps the limit trick unchanged. I'll fix the sibling client's example comment too: " the cat sat on" with 3 now gives the, cat, sat. For BEFORE_POS, the loop stops at i > 0, on the assumption that index 0 is always empty. That is only true when the text starts with a separator. When it starts with a letter, a real word is skipped. The loop should go down to index 0 and stop at an empty token. Without a limit, \W+ is greedy and trailing empties are dropped, so the only possible empty token is a leading one. The length check therefore amounts to "skip index 0 only when it is empty".

The bytes-based reader builds its String with the platform default charset, so the same stored bytes can give different words on different machines. I'm decoding explicitly as UTF-8. A byte offset can land in the middle of a multibyte sequence. Probably that only produces a replacement character at the edge, and \W treats it as a separator, so the leading-strip handles it.

The page-content read calls TimingPackage.endTiming only after the try block, so the early return when r.get() is null leaves the READ_PAGECONTENT timing open. I'll end it before that return as well. The sibling HTRCHectorClient in the same package has the same close() calls, the same void retrieveSubColumnSet and the same split logic, so it gets matching changes. Any other copies among the further files need a look.

Tests should check the following. A query that throws no longer stops later queries on the same client. buildIndex returns null when the byte-count query throws, but still gives zero offsets when the super column is absent. AFTER_POS on text with leading punctuation returns only real words in the requested count. BEFORE_POS returns the first word of the text when it starts with a letter, and no empty word when it starts with a separator. Non-ASCII UTF-8 content decodes the same regardless of the default charset. A missing page still closes its timing.